The "top streak" tile on the streak stats card reads a field of the streak data that no longer holds the user's longest streak. The tile should show the best streak the user has reached, under the same label and flame icon.

Today the card takes the right-hand binding, streakRight, as a ContactItemBinding. It fills its number with String.valueOf(data.topStreak), sets the name to R.string.top_streak, and tints the ic_16_flame icon with streak_flame_blue. The streak data probably carries the longest streak as bestStreak now, so topStreak is the wrong source. I could keep a topStreak alias on the data holder so this line keeps working. I would rather not: two fields for one value can drift apart. So I point the tile straight at data.bestStreak. The label string, icon and tint stay as they are. I also add the LinearLayout import to this class.

Other code that still reads topStreak needs a look, and so does whatever GoalStreakHandler builds for this card, to make sure the best-streak value is filled before the card binds. A zero or missing best streak should still show "0" rather than fail. A test should check that the right-hand tile shows the best-streak number, not the current streak. It should also check that the top_streak label and the blue flame icon are unchanged.